The expected-on-road date/time fields on the request screens (OBDE/MEX, preventive, complaint, update filling) show dates in a format that doesn't match the slash-separated date the app wants users to see. The date part should use a slash format consistently everywhere.

In this observer, once a date is picked, the time button is shown, the calendar is hidden, and eTxtExpectedOnRoadDateTime gets R.string.select_calendar_time filled with DateUtils.formatDate(date) plus a trailing space. The same formatDate call feeds the date part of the expected-on-road text in the sibling observers and callbacks. So the wrong format is a shared problem, not something local to this screen. I want a slash-separated date, so I'm moving every one of these display sites to a slash-date formatter in DateUtils.

The combined "date time" strings elsewhere also switch their time part to a locale-aware time formatter. This file only formats the date, so here just the date formatter changes. I'm not touching the null-date branch that clears the field.

formatDate may still be used for parsing or for values sent to the server. I'm replacing it only at display sites and not changing formatDate itself. A test should render a known date through select_calendar_time and check the slash form and the trailing space.